In the search screen, the method that builds the results list is called `onShareStarted`. That name has nothing to do with what the method does, and it reads like a sharing callback. Anyone reading the activity's startup code is misled. The method should carry a name that says it sets up the result list, and the nearby comment should match.

During view setup, SearchActivity calls `onShareStarted()` right after it finds the cart count and cart icon views, then calls `initListeners()` and `updateCartBadge()`. The body of `onShareStarted` creates the `RecyclerEntryAdapter` for `GoodItemView` items and a `LoadMoreFooterView` built from `context`. So it prepares the search result list and has nothing to do with sharing. The name is probably left over from an earlier use or copied from elsewhere, and the comment warning that it needs `context` (so `initDataBundle` must run first) repeats the misleading name.

I'll rename it to `setupResultList` and update the comment, keeping the method protected and leaving its body and the call order unchanged. Because the method is protected, a subclass could override or call `onShareStarted`. I still need to search the project for other references, since any I miss would fail to compile or would quietly stop overriding. This is a pure rename with no behaviour change, so the existing behaviour of the search screen covers it; no new test is needed.